Saving a Vía Rápida tag sends a request whose field names no longer match what the backend expects. It needs an app identifier, a language field and a tag-id field under their current names. Until the request uses those names, registering a tag does not work. The app id and country id stay fixed.

In the tag fragment, the save handler reads alias, placa and idTag from the text fields. It builds a VrTagRequest with a hardcoded idCity of 1, idPais of 2, the user id, langCde and idTag, then passes it to presenter.saveTag. The request model's properties are being renamed to match the service contract: idCity becomes idApp, langCde becomes idioma and idTag becomes tagId. The old names no longer compile here and no longer describe what is sent. The SOAT payment call is being renamed the same way, with idApp = 1 and idioma.

I keep the values as they are and only rename the named arguments. The fixed value of 1 now means the app rather than a city, so I reword the comment to say so. The language value still comes from langCde. Whether VrTagRequest's serialized names match the backend still needs checking. A test should build the request and assert on the serialized keys and the fixed values 1 and 2.